The material library screen shows its banner ad through a separately posted task that fills a fixed ad container, apart from the material list. The library is being reworked so that ads sit as slots among the list's rows, and that old banner path should go.

This kind-switched runnable currently has a case 6 that casts its target to AdMediaMaterialLibrayActivity and calls showBannerAd on the activity's adContainer. That case is the only reason this file imports the activity. The reworked library brings in MediaItem rows, where itemType 1 is an ad slot. It also refreshes the list through ListUpdateTask kind 1 and picks categories through a radio group. The ad is probably meant to live inside the list, so a separate banner in adContainer would duplicate it. The activity may also drop adContainer or showBannerAd, and then this case would not compile anyway.

So I delete case 6 and the import, and leave the other cases as they are, including the kind 9 countdown. I still need to check every place that builds this runnable with kind 6. With the case gone, such a call would reach whatever the switch does by default, so each one must be removed or changed. A test should show that no kind 6 task is posted when the library opens, that ad-slot rows appear in the list, and that kind 9 still counts down as before.